The page view no longer lines up with the current image touch view and its mask helper. When a slot is selected for photo editing, the page view turns on touch handling and logs the slot's image metadata using method names that these classes probably no longer offer. The page view should again build and behave the same against the current API: enabling touch on the selected photo, and logging the original, current and relative metadata as before.

In PageView, doRefreshImageTouchView logs three metadata values from imageView.getMaskHelper() when refresh is false, using getOriginMeta, getCurrentMeta and getRelativeMeta. The touch handling enables editing on the selected view in two places with selectedView.setGestureEnabled(photoEditEnabled), first before resetTouchState and then before dispatching the transformed event. ImageTouchView exposes setTouchEnabled, which sets touchEnabled, so setGestureEnabled is the stale name. Likewise the mask helper's accessors look to have been renamed to getImageMeta and getMeta. I still need to check the helper class to be sure those are the right accessors and that getRelativeMeta kept its name, since I leave that call as it is.

The fix is to call the current names. An alternative would be keeping the old names as aliases in ImageTouchView and the helper, but that leaves two names for one thing, so I update the callers. I keep the log labels ".getOriginMeta=" and ".getCurrentMeta=" so the log output reads the same as before; only the called methods change. Nothing about when touch is enabled changes: it still happens only when photoEditEnabled is true. A test should confirm that a touch on a slot with editing enabled leaves that view touch-enabled, and that a later pan or pinch moves the photo.